When a user picks or captures an image for a cultural hall post, the next screen of publishing can crash. The content resolver can return no cursor for the image URI, and the code then dereferences it. The wanted outcome: publishing continues with a usable file path instead of crashing.

Two helpers in CulturalHallPublishNextActivity turn an image Uri into a file path. Both query MediaStore.Images.Media.DATA, one through getContentResolver().query and one through managedQuery. Each then calls moveToFirst or getColumnIndexOrThrow on the cursor without checking it. Both query calls can return null, for example for file:// URIs or providers that don't support the query. In those cases the code throws a NullPointerException. When there is no cursor, the Uri's own path is the most sensible fallback, because for a file URI that is already the file system path.

I'll add a null check right after each query and return getPath() of the incoming Uri from both helpers. Wrapping everything in a try/catch would hide real errors, so I'm not doing that. The result can still be useless for a content URI whose provider returns nothing, but it no longer crashes. A test should pin down that a Uri whose query yields no cursor returns its path, and that a normal MediaStore Uri still returns the DATA column value.